In ItemDownloadListener, the constructor and callback parameters carry single-letter names (a, i, t, f, r), so it is hard to tell what each value means. Rename them to descriptive names so the listener is readable. Behaviour must stay exactly the same.

ItemDownloadListener keeps the activity and the AudioItem. It forwards onDownloaded to applyDownloadedTrackInfo. In onStatus it stores the string in failedTrackFile, but only when the int equals Downloader.STATUS_REFUSED or Downloader.STATUS_FAILED. The parameters are named a, i, t, f and r, so reading the status check means guessing that f is the message and r is the code. I'll rename them to activity, item, trackInfo, message and code. Those are the names the sibling listeners and callbacks are getting in the same pass, so the classes read alike. Now that the constructor parameters share names with the fields, assignment has to go through this., which the constructor already does.

This is a rename only. The condition, the field assigned and the forwarded arguments stay identical, so behaviour does not change. A test should still pin down the existing behaviour. Only the refused and failed codes should set failedTrackFile, and onDownloaded should pass the item and the track info through unchanged.